In HeroSoundQualityActivity, the assignment of hdCallLayout casts the result of findViewById to View, which adds nothing because findViewById already gives back a View. The redundant cast makes the view setup harder to read and triggers lint and IDE warnings. It should go, with no change in behavior.

In the view initialization, hdCallLayout is assigned from findViewById(R.id.hero_hd_call_layout_switch) with an explicit cast to View. findViewById already returns at least a View, so the cast does nothing at runtime and only adds noise. The nearby casts to TextView, LinearLayout and HwSwitch are different: they narrow to a more specific type, so they stay. The one exception may be if the project targets an API level where findViewById is generic. In that case those casts could also be dropped, but that is a broader cleanup I am not doing here.

Behavior does not change. The same view is looked up by the same id and stored in the same field, and the field type is probably View, which I should confirm compiles. No other code needs to change. This is too small for a dedicated test. It is enough that the screen still builds and the HD call switch layout still resolves as before.